When a VIP opens the intangible heritage story list ("途途趣说"), it never shows the server's introduction or its recommended story. The list should first show the introduction. Once the user skips it, the list should recommend a story that can be opened directly. Coming back from that story should land on the list with the recommendation closed.

Today FunnyActivity only asks FunnyListByPagePresenter for the first page of 20 items. Nothing fetches the banner that carries the introduction and the recommended story, so the dialog the list already has (reFunnyDialog and tvFunnyDialogContent) never gets content. The smallest fix is to fire the banner request from the same setup spot as the page request, through FunnyBannerPresenter. Each request keeps its own callback, so the banner is not folded into the list response. I still need to check that the activity implements the banner view contract and that its callback fills the dialog, handles "跳过" and "前往", and closes the recommendation when the detail returns.

In the existing test, signInAsVip runs after the list opens, so the banner request would go out without VIP status. I'll move sign-in ahead of tapping the home icon. The test should pin down several steps. Skipping shows "西湖的传说" within a wait. "前往" opens FunnyDetailActivity with the story "白娘子与断桥的故事。". Pressing im_back and tearing the detail down leaves reFunnyDialog hidden. After that, tapping "长城上的烽火" should still open detail fn2 as before.